The login request in UrlConnUtils builds its query string by pasting the username and password in raw. Any credential containing characters like &, =, +, #, spaces or non-ASCII text reaches the server garbled or split. Such credentials need to arrive intact.

Right now the method builds the request by concatenating urlAddress with "?username=", userName, "&password=" and passWord, then hands the string to new URL and opens an HttpURLConnection. Nothing is escaped. A password containing & starts a new parameter. A # cuts everything after it off as a fragment. A + or a space is probably decoded as something else on the server side. Non-ASCII characters depend on how the platform happens to serialize them. So any user with such characters in their credentials probably fails to log in.

The fix is to pass each value through URLEncoder.encode with an explicit "UTF-8" charset before concatenating. I encode only the values, not urlAddress or the separators, so the base address and the parameter structure stay as they are. URLEncoder uses form encoding, which turns a space into +. That is what servers normally expect in a query string.

Naming the charset means the encode call can throw UnsupportedEncodingException. It is an IOException, so the existing try block, which already does network I/O, probably covers it, but I still need to check the catch clauses. A null userName or passWord now throws a NullPointerException instead of producing the literal text "null". I should check whether callers can ever pass null.

A test should send credentials such as "a&b=c", "p+ss w#rd" and a non-ASCII name, and assert that the server receives them exactly as sent.